Every caller of ParcelReader.readParcelable casts the result to the parcelable type it asked for, even though the type is already fixed by the CREATOR it passes. These casts are redundant noise across the binder stubs. Call sites should read the value directly, with the type still checked at compile time.

Today LocationCallbackStub reads a LocationAvailability or a LocationResult by calling ParcelReader.readParcelable with the matching CREATOR and then casting. StatusStub and LocationStatusStub do the same for Status, SettingsResponse and Location. The casts are needed only because readParcelable's return type does not carry the element type, even though the CREATOR argument already pins it down. I expect readParcelable to become generic, tying its return type to the type parameter of the Parcelable.Creator passed in. That helper change still needs a look.

I would rather fix the helper's signature than keep the casts or add wrappers for each type. Doing it once in the helper means a mismatched target type shows up at compile time instead of as a ClassCastException. The read order, the checkFullyRead calls and the dispatch via TaggedWrapper(29, …) all stay as they are. Behaviour should not change, so existing stub tests should still pass. A test should confirm that each stub still decodes its parcelable and rejects leftover bytes.